Visibility toggling for views is written in several ways across the codebase: static ViewUtils calls such as setVisible, visible, hide, show and gone, plus a separate showIf extension. The same intent should be expressed one consistent way, so call sites stay readable and uniform.

In InquiryListLoader, once the inquiry list is built, I fetch the recycler view through BillPhoneActivity.getRv and pass it to the static ViewUtils.setVisible with list.isNotEmpty(). Other screens reach for ViewUtils.visible, ViewUtils.gone or showIf to do the same job, so the style depends on who wrote the file. I want a single receiver-style setVisible extension in app.analytics, which reads as rv.setVisible(list.isNotEmpty()). I am keeping setVisible rather than showIf so that the name matches what most call sites already use.

Here that means swapping the ViewUtils import for the extension import and rewriting the one call. The condition stays exactly as it is. In other files, hide and show calls move to their extension forms too, and gone calls become hide. I still need to check that the extension does the same thing as ViewUtils.setVisible for the false case, GONE or INVISIBLE, so that layout does not change. A small test should pin that mapping for both true and false.